The effect-applying procedures, this helmet tick handler among them, wrap literal arguments in redundant casts and parentheses, such as (int) 60 and (false). That is noise that makes the duration, amplifier and flags harder to read at a glance. The calls should read plainly, with unchanged behaviour.

In DirtyflowerHelmetTickEventProcedure, when the head slot holds DIRTYFLOWER_HELMET and the entity is a LivingEntity on the server side, it applies TEAINFUSION. The MobEffectInstance is built with (int) 60, (int) 1, (false), (false). Those literals are already ints and booleans, so the casts and parentheses do nothing. They only clutter the line and hide the fact that this is a 60-tick effect at amplifier 1 with both flags false. The same pattern repeats in the other procedures being tidied alongside this one.

I'll drop the casts and parentheses and leave the values and argument order exactly as they are. The constructor overload stays the same, and so do the head-slot check and the m_5776_ guard. A real duration constant would be a wider change than this cleanup needs. A test should confirm that wearing the helmet on the server still applies TEAINFUSION for 60 ticks at amplifier 1 with both flags false, and that nothing is applied when the helmet is absent.